In the health archives list, a row whose entry has no icon sometimes shows another entry's icon after scrolling. When the view is recycled, the previous image stays in place. Rows with no icon should always show the layout's placeholder, so the list is not misleading.

Right now onBindViewHolder only touches binding.icon when entity.getIcon() is non-zero, and then it loads that icon with Picasso. The comment says a missing icon (resource 0) keeps the layout's placeholder. That is only true for a freshly inflated holder. A recycled holder still carries whatever drawable the last bind put there. Picasso may also still have a pending request on that ImageView, which could finish later and overwrite the row.

So the icon-zero branch has to actively reset the view. First I cancel any outstanding Picasso request for binding.icon, then put the placeholder back. I could hardcode a drawable resource, but I'd rather capture view.icon.getDrawable() in the ViewHolder constructor. At that point it is still whatever the layout declared, so the layout stays the single source of truth. The captured Drawable is shared state on the view, but reapplying the same instance to the same ImageView should be fine. A test should scroll or rebind a holder from an entity with an icon to one with icon 0, then check that the placeholder shows.